The shared `SwitchedRunnable` in the app no longer builds against the libraries as they are published. Most of its `run` branches call short helper members on AndroidX, Media3, Room and Guava classes, such as `DispatchQueue.a`, `Util.b` and `TransactionExecutor.a`, or refer to types like `k0_2`. None of these resolve against the libraries' public API. Some of the owning classes, such as `DispatchQueue` and the Room ones, cannot be imported from app code at all.

Every kind should keep doing the same work it does now, and the file should compile against the real library surfaces. Until it does, camera, audio, player and strict-mode callbacks routed through it cannot ship.

`SwitchedRunnable` is a single `Runnable` that picks its behaviour by an integer `kind` and holds two untyped slots, `first` and `second`. The casts happen only inside `run`, so a wrong pairing shows up as a `ClassCastException` when the runnable fires. For kinds 0 to 15, 19 and the `else` branch, the body forwards to a static member on some library class. Those member names (`a`, `b`, `d`, `p`, `l` and so on) and the type `k0_2` are unclear, and they don't resolve against the published APIs. `DispatchQueue`, `TransactionExecutor` and the Room invalidation callback are not reachable from app code either. The secondary constructor also takes a `DispatchQueue?`, so even the signature will not compile.

Where the behaviour is plain public API, I write it out directly:
- Kind 0 runs the runnable, then counts down the latch.
- Kinds 1, 2 and 6 call `setBufferProvider`, `onError` and `onFontRetrieved`.
- Kind 3 releases the `AudioSource`, then completes the completer with null.
- Kind 9 hands the observer's current `networkType` to the listener.
- Kind 10 cancels the second future when the first `SettableFuture` is cancelled.
- Kind 12 calls `onAudioTrackReleased`.
- Kind 4 calls `setAudioSourceCallback` with a direct executor. I should confirm that running inline matches what the call site expects.

Other kinds do their work in the library's own lambda bodies or package-level members, and those reach private state: view transitions, `SimpleBasePlayer`'s pending-operation update, the decoder-released dispatch, the spherical surface texture, `DispatchQueue.enqueue`, Room's invalidation and transaction steps, and `FragmentStrictMode`'s violation handlers. Rewriting them would duplicate internals and drift from the library. So I add one small top-level helper. It looks a declared method up by its real name and argument count, makes it accessible and invokes it, with a null target for static lambdas. For the internal classes I go through `Class.forName`, so nothing internal is imported. The constructor then takes `Any?` for the queue.

The argument order needs care. Kind 7 stores the runnable first and the queue second, and must still pass the queue first. Kind 14 passes `first` uncast, because its owner type cannot be named. Kind 15 passes the runnable, then the executor. The lookup takes the first method matching name and parameter count. That is fine as long as these synthetic names are not overloaded at the same arity, but I should check each owner. The lambda names, like `lambda$applyTransition$0` or `lambda$updateStateForPendingOperation$62`, are tied to the library version. A version bump can break them, and it will fail at run time with `NoSuchElementException`, not at compile time. `invoke` also wraps exceptions in `InvocationTargetException`, which is a behaviour change for callers that catch specific types.

In the camera branch, I keep the built `ImageCapture` in a local, assign it to the fragment, and bind that local. The property on the fragment is probably a nullable `var`, so passing it straight to `bindToLifecycle` won't smart-cast. The local also guarantees the bound instance is the one stored. Kinds 16 and 17 stay as they are.

The companion files need the same kind of cleanup. `SwitchedCallbackAdapter` drops interfaces and imports that no longer resolve. The click-listener class reads adapter fields through a small `ReflectionUtils.readField` helper, where it used to call unreachable members. Other call sites that construct `SwitchedRunnable` with a `DispatchQueue` still need a look.

Tests should check these things:
- Each direct kind performs the exact calls, for example that kind 0 counts down only after the runnable has run, and that kind 10 cancels only when the first future is cancelled.
- Each reflective kind resolves its method on the library version in use.
- Kind 7 passes the queue before the runnable.
- Mismatched slot types still throw `ClassCastException` from `run`.